In the audio-edit tests, two helpers each end with the same save-and-check routine. Each clicks save, confirms the naming dialog, waits for the editor to close, checks that exactly one "type_audio_edit" record exists, deletes it and returns the saved file's length. The duplication makes the tests harder to keep in step. One shared routine is wanted, with unchanged behaviour.

The helper that picks an audio file and the helper that sets volume and fade-out both end the same way. They click tv_save, idle the main looper, and click tv_dialog_confirm on the latest dialog. Then they wait via TestMedia.idleUntil(activity::isFinishing) and query findByFunction("type_audio_edit"). They assert one row, delete it so later tests start clean, and return TestMedia.duration of its path. I can see that sequence in full in the volume/fade helper. The other helper's context only shows the first three steps of its tail, but those match, so its tail is probably the same. I'll still check that before merging them.

Those steps only need the AudioEditActivity, so I'll pull them into one private static method that takes the activity. It throws Exception as the callers do, and each helper returns its result. I won't move the dialog handling into TestMedia. It depends on this screen's view ids and belongs in this test class. No test logic changes, so the existing tests should keep passing as they are. I'll keep the single-row assertion and the delete inside the shared method so both callers still clean up.